When a collage or filtered photo is saved, its folder is never recorded in the save history. Home's strip of recent saves therefore doesn't show newly saved work. The filter screen also ignores the chosen save path and always writes to the default folder. Saves should land in the chosen folder and show up on Home.

Today PhotoGridUtil can add a saved file to the media store through addCameraPicToGallery. Nothing puts the destination folder's bucket name into BucketHistoryDB, which Home probably reads to build its strip. SaveService and FilterShowActivity both save and register with the media store, so both need the same follow-up. I'll write one static helper beside addCameraPicToGallery that takes a folder. It opens BucketHistoryDB, reads getAllHistoryBuckets, and inserts folder.getName() only if the list is null or lacks that name. That avoids duplicate rows when many collages go to the same folder. Keying on the bare folder name matches how media store buckets are named. It also means two different folders with the same name share one entry.

Both callers should pass the directory they actually wrote into. FilterShowActivity.save has to read pref_key_save_path with DEFAULT_SAVE_PATH as the fallback, and it should record history only in the non-result branch, since result files go to the cache. Tests should pin three things: the filter save lands in the configured folder, the history holds exactly that folder name, and after a collage save Home's first item is the saved file.